On the tablet, rotating the device while the introduction is open leaves the screen wrong. The previous/next chapter buttons reappear and a control-panel button can stay checked. After rotation the introduction should look exactly as it did when first opened, and Back should still return to the chapter.

When the activity is re-created after a configuration change, the fragment manager restores the fragments, and the activity only calls findFragments. The introduction's side effects are applied only on the normal path that opens it: setting currentScreen, hiding prev_chapter and next_chapter, and unchecking the control panel buttons. The restore path never re-applies them, so after rotation next_chapter shows and the screen state is stale. I could try to re-run showIntroduction itself, but that would probably push the fragment again. The narrower fix is to apply the same UI state in the re-created branch when introFragment exists and isAdded: set SCREEN_INTRODUCTION, hide both chapter buttons, and call uncheckAll on controlPanelFragment.

The test opens the introduction from a chapter and rotates to landscape. It checks that next_chapter is GONE and that control_surahs, control_az, control_bookmarks and control_search are all unchecked. It then presses Back and checks that the title starts with "114. An-Nas" and that next_chapter is VISIBLE again. That last part confirms the restored currentScreen lets Back leave the introduction correctly.